The counter beside the icon at the top of the level panel shows a wrong total. It should show how many stars the player has earned for the selected side, out of 25, so players can see their progress. Today it shows a count of marked cells instead. The comment on the tab 1 drawing loop also names the wrong end bound.

When buyMode is not 1, the panel draws sprite 46 frame 8 at Layout2.counterIconX and then a label built from countMarkedCells(side) plus "/25". Going by its name, countMarkedCells tallies marked cells. That is a different quantity from the star progress the "/25" total implies, so the number is probably wrong on most levels. I will build the label from levelStars(side), which probably already exists, since nothing else here defines it. I leave the fixed 25 denominator, the positions, the palette and the text anchor as they are, and only change the numerator and the comment above it. I am not writing a second star count inline, because that would risk drifting from the one the rest of the game uses. I still need to check that levelStars takes the same side argument and cannot go above 25, or the label would read, for example, 26/25.

Separately, the comment on the tab 1 loop says the window runs cacheRowX..listEnd, but the loop runs from cacheRowX up to cacheRowY, not including it. I am correcting the comment to match; the loop itself stays the same. A test should pin the exact label string for a side with a known star count, and check that it does not follow the marked-cell count.